The generated featureclass component can only be called in-process. Clients need to call FeatureExtractor on an instance in another JVM over RMI and get the same numeric results. Errors must come back as a RemoteException that keeps the MATLAB message, for example "how must be 0, 1 or 2".

Today featureclass is only ever used directly. Its tests build an instance, call FeatureExtractor, and check that a disposed instance throws MWException. The javabuilder runtime offers RemoteProxy.newProxyFor, which exports an instance behind an interface. What is missing is a featureclassRemote interface that declares the component's methods so they can throw RemoteException. I plan to add that interface next to featureclass, with FeatureExtractor in the same varargs shapes as the class, probably also dispose. I won't hand-write an RMI wrapper class, because the proxy already does the delegation and passes errors back.

The test should build a proxy with the third argument set to false and set java.rmi.server.hostname so binding stays local. It should check two things. First, a three-input call through the proxy returns FEATURES within 1e-12. Second, an invalid how value of 5 comes back as a RemoteException whose message still contains "how must be 0, 1 or 2". That shows the MATLAB error text survives the remote boundary instead of being lost.